The portrait house-type list screen is hard to maintain and does not line up with the libraries it uses. Its setup code calls the status-bar helper, the drawer and the list adapter through short, unclear method names. One status-bar statement does not act on the bar helper at all. The grid-spacing builder is called with method names that may not match what the builder declares. I want this screen to use the real, readable library APIs, as the sibling portrait screens now do. It should look and behave exactly as before: same colours, same drawer behaviour, and the same pad and phone spacing.

Right now `init()` creates a bar helper of type `f_2` through `f_2.l0(this)`. It then calls `M(true)`, `g0(actionbar)`, `c0`, `O`, `e0(false)`, `w` and finally `H()`. The comment says `H()` applies everything last. In the middle sits `com.valvinor.moushi.R(false)`, which does not act on the helper at all. That is the broken spot. Judging by its position and argument, it is meant to be the fits-system-windows flag. The drawer listener is attached with `mDrawer.a(...)`, and the list refresh is `adapter.j()`. None of these names say what they do. The sibling portrait activities (house style, import album, search house type) are moving to the readable names of the same calls, so this screen should follow.

The mapping I am working from comes from the argument shapes and from how the sibling screens read:
- `with(this)` builds the helper, and `keyboardEnable(true)` and `fitsSystemWindows(false)` come next.
- `titleBar(actionbar)` sets the title bar.
- `statusBarColor` takes transparent and `navigationBarColor` takes `bg_constructionsite_case`.
- `statusBarDarkFont(false)` keeps light status-bar text, and `flymeOSStatusBarFontColor` takes black.
- `init()` comes last.

The call order stays the same, so the comment about applying settings last still holds, though it still names `H()` rather than `init()`. I am rewriting the calls step by step instead of folding them into one fluent chain. That keeps the comment and the structure matching the other screens, and makes the change easy to compare against them. For the drawer, `addDrawerListener` is the proper registration. For the adapter, a full `notifyDataSetChanged()` fits, because the whole list or the empty view may have changed.

The spacing builder needs care. The call sites currently use `setColorRes`, `setHorizontalSpaceRes` and `setVerticalSpaceRes`. The import-album screen is moving to `setColorResource`, `setHorizontalSpan` and `setVerticalSpan`, so I will use those here. I still need to check in `SpaceItemDecoration` that these methods exist and accept dimen resource ids rather than pixel values. If they take pixels, the gaps would come out wrong. The pad/phone choice must stay 13/11 dp on a pad and 20/14 dp on a phone, and `setIncludeEdge(true)` and the guard against adding the decoration twice are untouched. `adapter.r0(...)` for the empty-state layout keeps its current name in this pass. Its meaning is still unclear and it is worth a later look.

For verification, the screen has to build, because the stray `R(false)` call currently blocks that. On a device I would check four things:
- The action bar sits below a transparent status bar with light text, and the navigation bar uses the case background colour.
- Opening and closing the filter drawer updates `drawerOpened`.
- The grid gaps differ between pad and phone as described above.
- An empty result shows the portrait empty-state layout, and a refresh redraws the list.